The home screen test stops short of what a user does after browsing. It shows that category tabs list served goods page by page and that tapping a good opens its detail. It does not check that the detail also lists other goods from the same category. It also never reaches the PDD ranking on the recommended tab, so nothing confirms that the ranking's top item opens the PDD detail with the rebate for the signed-in user's level.

The goods used by the detail and discovery tests should be real items from the served catalogue, so that every test browses one consistent set of goods.

Today the test starts browsing without signing anyone in. It waits for five category tabs, pages and sorts the women's list, then taps the top row and waits for GoodDetailFragment to show the title "纯棉短袖T恤女宽松百搭". It does not look at rvRecommendGoods. It then pulls to refresh and opens the full-category dialog. A rebate figure depends on the user's level rate, so an anonymous run cannot pin one down. I log in as ALICE and call loadRates before anything else, which gives the same 0.55 multiplier the discovery test relies on (level 200: 0.5 × 1.1).

For the women's good, I extend the existing detail wait rather than add a second one. The detail now counts as ready only once the title matches and the rvRecommendGoods adapter has more than zero items. Asserting an exact count here would tie the home test to catalogue size. The goods test already checks an exact number for its own item.

After the category dialog, I return to the first tab and tap the fourth entry of rmvMenu, which is probably the PDD ranking. I wait until the recommended list's first title is "苏打饼干整箱早餐", tap it, and expect PDDDetailFragment to show "下单后返利￥2.78". That figure is (19.9 − 3) × 30% × 0.55 = 2.7885. The expected text ends in .78, not .79, so the test pins truncation rather than rounding. The discovery figures already imply the same rule: 2.959 shows as 2.95, and 20.9 × 35% × 0.55 = 4.023 shows as 4.02.

The sibling tests have to move onto catalogue items as well. The goods test switches to item 5610010, with its new title, price, coupon, similar-goods count, return figures and report-log id. The discovery test points its link at 5620006 with the new rebate and pin-dan amounts. The fake server's data probably needs reshaping so that these ids appear in the category and ranking lists. That still needs a look.